Process areas cannot act as read contexts on this server. No URI resolves to a registered context, contexts cannot be made public or private, and no users can be granted membership. Process-area members and administrators therefore cannot be given read access through their area's context. The internal context manager contract should support all of this.

Today IInternalContextManagerService offers only getContextIDFor, and the implementation's own comment says process areas are not yet contexts, so it always returns null. Process code that wants to tie an area to a URI, mark the area public, or grant its members read access has nothing on this interface to call. So I am adding four operations: addContextURLMapping and removeContextURLMapping for the URI-to-UUID registry, setPublic, and addUserToContext taking an IContributorHandle. Each declares TeamRepositoryException, matching getContextIDFor and leaving room for a persistent backing later. I am not adding the query side (isPublic, isUserInContext) to the interface yet; the implementation can expose those itself.

The implementation and the new ProcessAreaContextUpdater need to agree with these signatures. Adding the same user to a context twice should be harmless. Tests should check that a mapped URI resolves and that after removal it returns null. They should check that setPublic can be toggled and that an unset context counts as non-public. They should also check that an added user is found in that context and not in others.